Every call to the sound manager across the activities passes a bare integer: 1 and 2 for the background loops, and 3, 4, 7, 8, 15 and 16 for the short effects. A reader cannot tell which sound plays without checking the sound manager, and a wrong number fails silently with the wrong sound. Callers should name the sound they mean, for example the page-turn effect or the forest loop. What plays must stay exactly the same.

At present HomeActivity plays short sound 3 when the back button is tapped, starts background music 1 in onStart, and plays short sound 4 each time fragmentActionsLockByLevel runs. The same numbers recur in KitchenActivity, MainActivity, ForestMapActivity and MushroomPickingActivity, along with 2, 7, 8, 15 and 16. The meaning of each number lives only inside MRSoundManager, so each call site is opaque. One ForestMapActivity comment even has to spell out "short sound 3". I want named constants on MRSoundManager that hold those same integers, and every caller switched over: PAGE for 3, SWING for 4, MUSIC_LOOP for 1, FOREST_LOOP for 2, and likewise LEVELUP, TITLE, MAGIC2 and COINS for the rest. Java enums are an option, but they would change the signatures of playShortMusic, playBackgroundMusic and pauseBackgroundMusic, and how the manager looks sounds up internally. Plain int constants keep this purely a renaming, with behaviour unchanged.

The edge case is a constant whose value doesn't match the number it replaces, which would swap one sound for another with no error. Each constant has to be checked against how the manager maps sound resources, probably a sound pool or an array. Each activity needs the MRSoundManager import, and the ForestMapActivity comment should name PAGE. No test is strictly needed. A simple unit test asserting each constant's value (PAGE equals 3, MUSIC_LOOP equals 1, and so on) would still catch mapping mistakes.